When a round starts, the category strip should visibly stop with the question's category under the pointer, and before any spin it should rest on "Events" in the middle copy of the slots. Today nothing ensures the landing slot matches the question, so the wheel can mislead players.

The gameplay test starts a round by calling performClick on strip_holder. It then checks only the question text, the map style and the button. Nothing ties the strip's final position to currentQuestion.category, so the strip could probably stop on any slot without a test failing. A click also skips real touch dispatch, so it says little about what a player's tap does. I'd rather touch the strip at the pointer's centre and then read back which slot the strip's animation transform has left under the pointer. That checks the visible result instead of the inner state.

The strip holds several passes of slot rows. In the middle pass, child 1, the slot index equals the category ordinal. The test should pin that the opening slot is "Events" within that pass, and that after the spin the slot under the pointer is the one in the same pass at question.category.ordinal(). Reading the transform needs an animation attached to the strip even before the first spin, with its end state kept. That still needs a look in the activity.